When I press save on the crop screen, the screen closes at once and never returns a result, so the caller can't get hold of the cropped image. The crop may not even be on disk yet. Save should return OK with the written crop once the write finishes.

Right now the save click starts a background thread that writes mCropImage.getCropImage() to crop.png under SDCARD_PAHT, then calls finish() right away on the UI thread. So the activity can close before the file exists, and setResult is never called. The caller sees no result code and no path. The cancel button is a separate listener, and I'm leaving it alone.

I'll move the finish into the worker. Once the write and the avatar check are done, the worker posts to the UI thread with runOnUiThread, calls setResult(RESULT_OK, mIntent), and then finishes. setResult and finish belong on the main thread, which is why I post instead of calling them from the worker. I'm probably relying on mIntent already carrying the path under "ImagePath", and that still needs a look. The test should click save, pump the main looper until the activity is finishing, and then check for RESULT_OK and that the returned path decodes to a non-empty square.